The onIcityResponse callbacks in the password-change, registration, modify-password and login screens name their status parameter "still". The name says nothing, so it is hard to see that the switch cases like 90501 and 90502 are response codes. The parameter should get a meaningful name.

In MsgChangePwdActivity, two anonymous callbacks override onIcityResponse(int still, String response). Each one switches on still, matching values such as 90501 (start the code countdown) and 90502 (parse a LoginBean). The value is clearly a response code, but the name hides that. I rename the parameter to code and update every use inside those bodies. The fix is purely local to the overrides. A parameter name in an override is not part of the signature, so the listener interface probably doesn't need to change, though it is worth checking whether its declaration uses the same name for consistency.

For the code to read the same everywhere, I make the same rename in Register2Activity, ModifyPwdActivity and LoginPwdActivity. In LoginPwdActivity the value is compared in an if condition (code == 90502), not in a switch. Behaviour stays the same, so no new test is needed. The project only has to compile, and the existing flows for the 90501 and 90502 branches should work as before.